The list-row class carries redundant casts and a throwaway local that make the code noisier than it needs to be and trigger IDE/lint "unnecessary cast" warnings. A View that is already typed as View gets cast again to call setTag or setPadding. An int modulo result is cast to int. An int from Typeface.getStyle is cast to int. A String from toString is cast to String. getPadding stores its result in a local only to return it. This should be tidied so warnings go away and the intent reads clearly, with no change in behaviour for any list row, image, button or text attribute.

Right now several places wrap expressions in casts that change nothing. In the image-building branch, `res` gets a `setTag` call with `listImageTagKey()` and the row counter through a `(View)` cast. In the button branch, `setPadding` is called through an `(ImageView)` cast. `setPadding` is defined on View, so if `res` is declared as View, neither cast adds anything. I still need to confirm the declared type of `res` in both scopes. In setAttributes, `rctr % 2` is already an int because `rctr` is an int. `tf.getStyle()` returns an int. `getText().toString()` already yields a String. getPadding computes `Math.round(dim / 10.0)`, casts it to int, stores it in `reservedHeight`, and then returns that local.

Nothing is broken. The cost is readability and a steady stream of redundant-cast warnings that bury useful ones. I am only dropping casts where the static type already matches. Every other `(ImageView)` cast in that block stays, because `setAdjustViewBounds` and `setMinimumWidth` are ImageView methods. I am also not touching `setVisibility`, since this change is purely about warnings and View-level calls are incidental.

The edge cases are the casts that do work. In getPadding the `(int)` on `Math.round` must stay: with a double argument it returns long, so removing it would fail to compile. Only the temporary local goes away. The `(TextView)` casts around `vw` remain because `vw` is a View. The `r` variable in setAttributes is unused, as its comment says. I am only simplifying its expression, not deleting it, to keep the edit minimal. The `setPadding` cast removal is different in one respect: if `res` were not actually an ImageView, the old cast would have thrown a ClassCastException, and now it will not. That can only relax failure, never change a successful path.

No other files need changes. Behaviour should be identical, so tests need to confirm that rows still render with the same outputs. That means the image tag holds the row counter, button padding still equals getPadding's value (for example 12 px when 40 dp is 120 px), bold/italic style still merges with the existing typeface style, and HTML text is still rendered from the current text.